The profile fragment's data-binding class still types its user-level view field as the LevelView from the voice-room customview package. The app's level widget now lives in the beepme widget package. The binding needs to match the layout and the other bindings so the profile screen compiles and inflates consistently.

Today FragmentProfileBinding declares `tvUserLeve` as `com.common.voiceroom.customview.LevelView`. The protected constructor takes a parameter of that same type. FragmentProfileBindingImpl casts `bindings[45]` to that type when it calls super. If the layout and the rest of the app now use the LevelView in `com.ixdevex.uplive.beepme.widget`, the cast and the field type no longer agree with what inflation produces. Other bindings, such as the ranking, contributor, phone-call and common-gift ones, are moving to the beepme LevelView at the same time. Leaving the profile binding behind would make it the odd one out.

I am changing both the field declaration and the constructor parameter, not just one of them. Those two must agree, and the Impl's cast has to change alongside so super still resolves. I am using the fully qualified name, as the existing field already does. That means no import edit in this file, and nothing changes for the surrounding TextView and OnLineView parameters.

Anything calling methods on `tvUserLeve` needs a look to confirm the beepme LevelView offers the same API. A check worth running is inflating the profile layout and asserting that `tvUserLeve` is a beepme LevelView.